Text measured by this policy can come out a fraction of a pixel narrower or shorter than the laid-out paragraph. A paragraph whose natural width is fractional may then wrap onto a second line, or lose the edge of its last glyph. The intrinsic-width query is also not answered: the paragraph's natural width is reported only as a maximum intrinsic height. The policy is meant to behave exactly like the legacy text field's measure policy in Compose foundation. Its pixel sizes, intrinsic width and single-line height should match that reference, so text fields size and wrap the same way.

Today TextMeasurePolicy turns every size it reads from the paragraph into whole pixels with MathUtils.roundToInt. That covers the intrinsic size, the laid-out width and height on both the reuse path and the fresh-layout path, and the first line's bottom. Rounding to nearest means a width of 100.4 becomes 100, smaller than what the paragraph actually needs. The override that reads paragraph.intrinsicSize() is also declared as maxIntrinsicHeight. So a parent asking for the maximum intrinsic width gets nothing from this policy, and a height query gets a width.

The wrapping problem is the most visible one. When the text is not soft-wrapped, the fresh-layout path narrows maxWidth to the intrinsic size, coerced into minWidth and maxWidth. It then builds a ParagraphLayout with that width. If the intrinsic size is rounded down, the paragraph is laid out in a box slightly too narrow for it and can break a line it should not. Rounding up guarantees the box holds the whole run. The same reasoning applies to the reported layout size: the size handed to ConstraintsOps.constrain should cover every drawn pixel.

I'll switch those sites to TextDelegateKt.ceilToIntPx, the helper foundation's text code itself uses, rather than hand-rolling a Math.ceil cast. Using the same helper keeps the numbers identical to the reference policy, which is the point of having a copy. The alignment-line baselines stay on Math.round, as they are now; only sizes get the ceiling treatment. I'll also rename the intrinsic override to maxIntrinsicWidth. That still has to match a method MeasurePolicyBox declares, so I need to check the interface. I'll note in the class doc that this copies CoreTextField's measure policy. The doc will also say that Java cannot implement MeasurePolicy directly, because its measure method has a mangled name. So the Kotlin side wraps it in a MeasurePolicy lambda that calls policy.measure with constraints.value and overrides maxIntrinsicWidth to delegate here. Whatever Kotlin adapter currently wires this policy up probably needs to route the width query to the renamed method; that needs a look.

Edge cases: integral widths and heights are unaffected, since the ceiling of a whole number is itself. ConstraintsOps.constrain still clamps the packed width and height afterward, so rounding up can never exceed the incoming maximum. The lineBottom published into widthState as a Dp is computed only when maxLines == 1. Otherwise it stays 0, and it now rounds up too, so a single-line field reports a height that covers its first line. The "layoutIntrinsics must be called first" failure path is unchanged.

Nothing else in this file should need to move. The reuse branch keeps building its TextLayoutInput the same way, and the fresh-layout path's stored input still records textState.maxLines rather than the lowered lineLimit. Only the pixel conversion differs there.

A test should pin a paragraph with a fractional intrinsic width, say 100.4, and check three things. The intrinsic width query returns 101, and a height query does not return the width. Measuring under loose constraints yields a 101-pixel width without an extra line. It should also check that a fractional line bottom rounds up for a single-line policy and yields 0 otherwise. Baselines should still round to nearest. Integral sizes should come out unchanged.